On the combined map/list screen, tapping an entry in the list does nothing; it should open that item's detail the same way it opens elsewhere in the app. The map and list tabs are identified internally by their enum constant names, which probably do not match the identifiers the rest of the app uses for these two views ("navigation_item_map" and "item_list"). Screens built on this class also need a way to say whether they preview the list, whether the map view is available, and whether the list is sectioned by months or days. Today the base class gives them no way to change any of this.

Right now `MapListDestination` listens for data loads, filter applies and slider changes from its child views, but not for item clicks. A tap on a row in the embedded `SnippetListFragment` therefore goes nowhere. The fragment already defines an `OnItemClickListener` interface, and `SnippetGalleryFragment` implements it. The natural fix is to implement that interface here too and send the tapped `OoiSnippet` to `Navigator.openSnippet(this, item)`. That is the same entry point other screens use to open a snippet, such as the file import flow, which also calls `Navigator.openSnippet`. I still need to confirm how the list fragment finds its click listener, probably through the parent fragment, so that this class is actually picked up.

The tabs are tagged with `type.name`, that is, "MAP" and "LIST". The same strings are compared in `isMapClickable`, in `onDataLoaded`, and through `ViewType.valueOf` in `onTabSelected`. I want the tags to be "navigation_item_map" and "item_list", which are probably the identifiers used for these views elsewhere. I don't want to rename the enum constants. `getViewTypes(arguments, ARG_VIEW_TYPES)` probably parses the arguments by constant name, and renaming would break callers that pass view types in. So I'll give `ViewType` a `tabName` property and use it everywhere a tag is written or compared. The constants stay as they are for argument parsing.

This also changes `onTabSelected`. Once tags are no longer enum names, `ViewType.valueOf(tag)` would throw. Instead I'll look up the type whose `tabName` equals the tag with `firstOrNull`. That also handles a tab with a null or unknown tag quietly, where `valueOf` would have crashed on an unexpected string. `isMapClickable` still returns true unless the list tab is selected. `onDataLoaded` still zooms to the search bounds only while the map tab is selected. Only the string they compare against changes. The `TabSelector` doc comment says its items are the `ViewType` names. `getSelectedItem` probably reads the tab tag, so that comment needs updating. Any code outside this class that compares the selected item with `ViewType.X.name` needs a look, because that comparison would silently stop matching.

For subclasses, I'll add open hooks with defaults that keep today's behaviour. The first is `isPreviewMode`, which is false. The second is `hasMonthsDaysTabs()`, which is false. The third is `monthsDaysSource(index)`, which returns null and is typed as a `PagingRecyclerViewAdapter.SectionTitleProvider<OoiSnippet>`, so a sectioned list can supply its own section titles. I'll also make `hasMapViewType()` open so a subclass can decide for itself whether a map exists, instead of relying on the arguments. The defaults matter. A subclass that overrides nothing must behave exactly as before, apart from the new tab tags and click handling.

Two imports go with this: `PagingRecyclerViewAdapter` and `Navigator`. The class declaration gains `SnippetListFragment.OnItemClickListener`, and I'll wrap the long supertype list onto a second line for readability. Nothing else in the layout or tab setup changes. The text is still `R.string.map` or `R.string.list`, tab visibility still depends on having more than one view, and the start index is still clamped to the available views.

A test should check several things. Each tab carries the new tag. Selecting each tab shows the matching view type. A tab with an unrecognized tag causes no crash. `isMapClickable` returns false only while the list tab is selected. `onDataLoaded` zooms only on the map tab. A click from the list fragment calls `Navigator.openSnippet` with the tapped snippet. Building with view types from the arguments should still honour them, which confirms that argument parsing by constant name was not disturbed.